In the little-friend main page view, the public method that supplies title tab strings has a suffixed name, `getTitleTabItems_2`, that says nothing about what it returns. It sits next to similarly named tab-item methods. Give it a clear, descriptive name so readers can tell the methods apart, with no change in behaviour.

`getTitleTabItems()` currently just delegates to `getTitleTabItems_2()`, which returns an empty String array. Elsewhere in the class another method builds a CharSequence array of two localized tab labels, the classmates tab and the group string. The numeric suffix gives no hint why there are two variants. The one real difference visible is that this variant returns String[] rather than CharSequence[]. So I'll rename it to `getTitleTabItemStrings`, which names that return type and drops the meaningless counter. I'm keeping the empty-array body and the delegation from `getTitleTabItems()` exactly as they are, because this is purely a naming cleanup.

The method is public, so I still need to search the project for other callers or overrides of `getTitleTabItems_2`, including any reflection or string-based lookups. No other file is changing, so I expect none. A quick check is enough to confirm that `getTitleTabItems()` still returns an empty array after the rename.